The scan service does not build against the current AndroidX, WorkManager and EventBus libraries or against the project's own classes. Its notification, permission, LiveData and event calls use short, unclear member names instead of the public APIs. It also refers to fields on the preferences helper, Home and the scan progress item by names those classes no longer use. The service should compile and keep its behaviour: the foreground progress notification, the result notification, the signature check wait and the statistics updates. Home also needs a way to get the running service from the binder it receives when it binds.

Right now ScanService builds its notifications by writing raw builder fields and calling one-letter methods. The title goes through e and the text through d. Progress goes into o, p and q, the colour into u, the chronometer and show-when flags into k and l, and the content intent into g. The when time is set through y.when, and the finished notification comes from b. Permission checks use ContextCompat.a and colours use ContextCompat.c. Posting goes through new NotificationManagerCompat(this).d. Events go through EventBus.b().e, and the LiveData wait uses d and i. None of these names is the public surface of the libraries, so the file fails to compile and is very hard to read.

My plan is to replace each one with the matching public call. The builder calls become setContentTitle, setContentText, setSubText, setProgress, setColor, setOngoing, setUsesChronometer, setShowWhen, setWhen, setAutoCancel, setContentIntent, setStyle, addAction and build. The helpers become ContextCompat.getColor and ContextCompat.checkSelfPermission, and posting becomes NotificationManagerCompat.from(this).notify. The event and LiveData calls become EventBus.getDefault().post, getWorkInfosByTagLiveData, observe and removeObserver. The three progress fields map onto a single setProgress(max, progress, indeterminate) call. I have to keep the values exactly. The initial notification gets 0, 1, true. The cancelled state gets 1, 1, true. The running state gets 100 and the percent, with indeterminate false. The ongoing flag is on for the live notification and off for the result. The live notification's show-when flag is off at first and turns on only when startTime is above 0.

The other files that change with this one take the same approach. They use the builder setters, NotificationManagerCompat.from and EventBus.getDefault().post instead of writing fields, so I follow them rather than keep any raw field access.

Some names belong to the project itself. TinyDB's preference field is now prefs, and its integer writer is putInt2. I will check that it takes the value first and the key second, as the call sites do. Home's connection field is scanConnection, and it is unbound in three places. The progress item now has cancelled and detected rather than ready and isNew. The guard in onItemScanned becomes !v.cancelled, and addMatch receives v.detected. Both only hold if cancelled is the exact inverse of the old ready and detected means the same as isNew. I still need to read Progress.PostItemScan to confirm this, because a mismatch would change which items reach quarantine.

ScanServiceBinder is empty today, so whoever binds has no way to reach the service. I will add getService() that returns ScanService.this. Home probably needs to call it in its ServiceConnection, and that side needs a look. The cancel broadcast, the ids 100 and 1003, and the POST_NOTIFICATIONS guard in front of each notify call all stay as they are.

A test should pin down a few things. The built notification shows indeterminate progress before the scan starts. It has a determinate 0–100 bar that matches lastPercent while scanning. Its when time is shown only after startTime is set, and it carries the cancel action. The result notification is posted under 1003 only when the permission is granted. getService() returns the bound instance. Cancelled scan items never reach the quarantine. The global app and file counters add up across runs.